Several spots in the golf booking screen carry throwaway temporaries with meaningless names. These include a copy of the opening hour, a copy of the current hour that is then used as a loop-start marker, two intermediate strings that are only split, and a variable called "o" for the ball count on the plus button. They make the time-slot and date logic harder to read than it needs to be. I want these places tidied so the intent reads directly. Behaviour must stay exactly the same.

In the time-options builder, the branch for when the current hour is before opening copies `open` into `i1` and starts the loop from `i1`. The branch for a current hour between open and close copies `currentHour` into `i1`, loops from it, and checks `i == i1` to handle the first half-hour slot based on `currentMin`. In the date handler, `weekTime.get(1)` and `weekTime.get(2)` go into `s` and `s1` only so they can be split on "-" into `splitA` and `splitB`. In the click handler for `R.id.img_plus`, the text of `tvNum` is parsed into `o`, incremented, written back, and assigned to `ballNum` before `tp = cp * ballNum`.

Apart from `o`, which is incremented, none of these temporaries is reassigned between its declaration and its use. So I can safely inline them. The loops can start from `open` and `currentHour`, and the first-iteration check can compare against `currentHour` directly. That works because `currentHour` is not modified inside the loop, and I should confirm it isn't touched there. The two splits can chain straight off `weekTime.get(...)`. I could go further and restructure the hour logic, for example merging the two branches. But that risks changing which slots appear at the open and close boundaries, including the half-hour cases driven by `openSmall` and `currentMin`. So I keep the control flow and just drop the indirection. For the plus button I rename `o` to `count` rather than inlining it, because the value is used three times. The existing parsing and the absence of an upper bound stay as they are.

Nothing outside these blocks needs to change. A check should confirm that the generated time options are identical for a current hour before opening, and for one between open and close with minutes below and above 30. It should also confirm that pressing plus still increments the displayed count and updates `ballNum` and `tp`.